The activities' createAdRequest helpers, and the share handler in DetailActivity, each store a value in a temporary variable only to return or pass it on the next line. We want this redundant local-variable noise cleaned up across the app so the code reads more directly, with no change in behavior.

In DetailActivity, the share click handler converts spiegazione through Html.fromHtml(...).toString(), stores the result in a local named plan, and then passes plan as EXTRA_TEXT. createAdRequest builds a fresh AdRequest into a local and returns it. The same helper pattern appears in the other activities, including ZoomActivity, MainActivity, NoteActivity and the Lista* activities. None of these locals are read anywhere else, so they add lines without adding meaning.

I'll inline each one. The expression goes straight into putExtra, and createAdRequest returns new AdRequest() directly. Both are pure refactors. The same conversion runs in the same order before startActivity, and every call still gets a new, untargeted request. I'll apply the identical edit to every activity's helper so they stay consistent, rather than pulling them into a shared utility, which would be a larger change than this cleanup calls for. Nothing needs a new test. A check that sharing still sends the plain-text explanation and that ads still load would be enough.